In the worker main menu, several names no longer say what they hold. The helper that builds the language list for the change-language dialog is called loadDonationOptions, although it has nothing to do with donations. The session-loading code stores the user's full name in a variable called nombre_empresa. These misleading names make the code harder to read and maintain. Rename them so they describe their contents, with no change in behaviour.

Today cambiarIdioma builds its AdapterIdioma from loadDonationOptions(). That private method reads R.array.array_idiomas and returns a List<Idioma>, so it loads languages, not donations. The name looks like it was copied from elsewhere, and the same name appears in sibling activities and in the GPS fragment, where it loads crops or login options. I'm renaming this one to cargarIdiomas, which matches the Spanish naming used around it and the other menu activities getting the same rename. I'm not pulling the helper into a shared utility. The copies differ slightly, and a pure rename keeps the risk at zero. Because the method is private, its only caller should be cambiarIdioma, but I'll search the class for any other reference before renaming.

In the session-restore block, column 3 of the cursor is assigned to Http.NOMBRECOMPLETO_USUARIO, yet the local variable is called nombre_empresa. I'm renaming it to nombre_completo so the name matches where the value goes. The column indexes, the assignment order and the discarded getString(2) call all stay exactly as they are. Nothing observable should change, so the check is simply that the project compiles and that the change-language dialog lists the same entries in the same order as before.